The Javadoc comments in the ValueTables interface still refer to arrays as valuesB, valuesQ, valuesR, valuesS, valuesT, valuesU, valuesAa and valuesAb. The fields they describe are named channel2, channel17 and so on, so a reader cannot tell which array a comment means. The relationships the comments describe, such as shared leading entries and float-widening effects, are useful only if they name the right arrays. The comments should use the current field names, and what they state should stay the same.

The ValueTables interface holds many double arrays named channelN. Several Javadoc blocks still use an older valuesX naming. The note above channel3 says that 2.8 "from valuesB" never equals the widened float. The array holding the plain 2.8 just before it is channel2, so valuesB should read channel2. The block above channel18 says valuesR, valuesS and valuesT begin with the five entries of valuesQ, and valuesU shares only its first four. The array just before it, channel17, has exactly five entries, and channel18 and channel19 both start with those five. So valuesQ is channel17, and R, S, T and U follow as channel18 through channel21. The block above channel54 mentions valuesAa and valuesAb. Counting on from Q as 17, Aa and Ab would land on 27 and 28, not 55 and 56, but channel55 does share the first seven entries with channel54, which supports reading them as 55 and 56.

The fix is only to rename the references inside the comments. Every field and literal keeps its current value. Renaming the fields back to the valuesX style would break whatever code uses channelN, so that is the wrong direction. I keep the wording of each note and swap only the names, rewrapping the line where the longer names push it over.

Before writing the mapping, I still need to check channel20, channel21 and channel56 against their claims, because their full contents are further down the file. The claims are that channel20 starts with channel17's five entries, channel21 shares only the first four, and channel56 shares channel54's first seven. If any claim fails, the comment text needs correcting, not just the name. I should also search the project for other leftover valuesX mentions. Nothing here affects runtime behaviour, so a successful compile is enough. A unit test that checks the prefix claims would keep these comments honest if the arrays change later.